The bottom-view test of the portrait navigation screen expects the estimated arrival text to be exactly "预计" plus the arrival clock time plus "到达". When the computed arrival falls on another day, the view puts a day before the time, and the test fails. It should pass whatever time of day it runs.

Right now the test takes the current time as `before`, adds the remaining time, and formats the result as HH:mm. It then asserts that tv_bottom_estimated_time equals that string wrapped in "预计…到达". The view writes a day label in front of the clock time when the arrival is not on the current day. So running the test late in the evening, when about an hour ahead crosses midnight, gives an extra word and breaks the exact match. The test depends on the clock, not on the code.

I could pin the clock or compute the expected day label myself. That would copy the view's date logic into the test. Instead I check only the stable parts: the text starts with "预计" and ends with the arrival time followed by "到达". Anything in between, such as a day label, is allowed. I pass the shown text as the assertTrue message so a failure prints what was actually displayed. I also import assertTrue. The distance, remaining-time and visibility assertions stay as they are.